Several Robolectric test classes each carry their own private way of launching activities. StartApp resolves the launcher intent and builds whatever activity an intent names. SplashActivityTest builds SplashActivity from the launcher intent. ClearActivityTest builds ClearActivity directly. These copies can drift apart. Tests should start the app and follow-up activities one shared way, the way the launcher and host would, so every test exercises the same entry path.

Today StartApp has a private start(Intent) that loads the class named by the intent's component and runs Robolectric.buildActivity(...).setup(). It feeds that the package manager's launch intent for the app, and then the next started activity from the splash screen. SplashActivityTest has its own launch() that hardcodes SplashActivity.class with the launcher intent. ClearActivityTest's clean() builds ClearActivity.class directly. So the "start from the manifest's MAIN/LAUNCHER" logic and the "start whatever an intent names" logic exist in more than one form. I'll move both into the Device helper that the tests already share: a start(Intent) and a launch() that resolves the launcher intent and delegates to it. Then StartApp, SplashActivityTest and ClearActivityTest all call Device.

Resolving the class from the intent, rather than passing a class literal, is a deliberate choice. If the manifest's launcher entry or the splash's next intent ever points elsewhere, the tests follow it the way a real launcher would. The cost is a cast at call sites that need the concrete type, such as (SplashActivity) and (ClearActivity). Because Class.forName throws checked exceptions, the SplashActivityTest methods and clean() now declare throws Exception. One thing to watch: a null launch intent or a null component would surface as an NPE. Existing assertions stay as they are.